The message DAO cannot yet fill an existing MessageEntity2 instance from a database row, and it cannot report whether an entity already has a primary key. The persistence base class expects both, so refreshing a cached message, loading into a reused object, and choosing between insert and update do not work for messages. Other DAOs in the project are getting the same support. Message rows should load fully into an existing object, with every column in its right place and nullable text columns coming back as null. Key presence should follow whether the id is set.

MessageDao extends AbstractDao<MessageEntity2, Long>. It has the usual generated pieces, and the context near line 349 ends with a branch that returns null. It has no override that copies a cursor row into an entity the caller already holds, and none that says whether an entity carries a key. The base class probably declares both as abstract or depends on them for refresh, load-into-existing and insert-or-replace decisions. Without them the message DAO either does not fit the contract or breaks on those paths. The same gap is being closed in AccountDao, BundleDao and PhoneContactUploadDataDao, so this is one consistent fix across the DAOs.

I'll write readEntity(Cursor, MessageEntity2, int) by hand, one setter per column, from offset + 0 (the id) through offset + 37 (kind). The column order has to match the projection this DAO already uses everywhere else. I still need to check it against the existing constructing read path and the property list, so nothing is off by one across 38 columns. This is the main risk: a shifted index compiles fine and quietly swaps fields such as title and content.

For types, the id is a nullable Long, so it gets an isNull guard. Every String column also gets an isNull guard, so SQL NULL stays null rather than depending on what getString returns. The int and long fields, such as pmType, newsCnt, status, createTime, uploadTime, auth, audit, peer_readed, vip_flag, type, subType, mode, userReadTime, ctype and kind, are read directly, matching primitive setters. isSystemMsg is stored as an integer and becomes a boolean by checking getShort against zero. hasKey simply returns whether getId() is non-null, the same rule the other DAOs use for their Long keys; PhoneContactUploadDataDao uses getContactId() instead. I'm not adding isEntityUpdateable here the way AccountDao does. Whether MessageDao already provides it, or needs it, still needs a look.

I considered having the override build a fresh entity through the existing read path and copy its fields across. That would allocate on every call and would still need a copy method covering all 38 fields, so direct setters are simpler and match the other DAOs. There are edge cases to keep in mind. A NULL in a primitive column reads as 0 rather than failing. The offset parameter matters when the DAO reads part of a joined row, so every index must be relative to offset and never absolute.

A test should insert a message with every field set to a distinct value, query the row, and read it into a new, empty MessageEntity2 through the new method. It should then assert each getter, which catches any column shift. A second row should leave the nullable strings unset and confirm they come back null. isSystemMsg should round-trip both true and false. hasKey should be false before insert and true once the id is assigned.